The HTTP helpers in AppUtils are fragile. A parameter value that itself contains "=" is quietly dropped, and so is an empty value like "key=". A POST request can fail when no usable parameters are parsed. The plain GET stream helper sets up the connection as if it were sending a body, and it leaves the connection open when the response is not 200. These helpers should handle such inputs and clean up after themselves.

Right now parseParams splits each "k=v" piece on every "=". So a value like "a=b=c" gives three parts, fails the length-2 check and is discarded. I want to split only on the first "=", so the rest of the value stays whole. When I do that, "key=" becomes a two-element array with an empty value. That empty value would now pass the check, so I'll skip empty values explicitly, together with the existing "null" check. parseParams can probably return null when the params string is empty. I still need to check that branch. The POST helper passes its result straight into UrlEncodedFormEntity, so I'll guard against null and send no entity in that case. I'm not building an empty list, because a null check is enough.

In openStream, the request is a GET but calls setDoOutput(true). On HttpURLConnection that can turn the method into a POST. It should be false. When the response code isn't 200 we return null and leave the connection hanging, so I'll disconnect before returning. A test for parseParams should pin down three things: a value with an embedded "=" is kept intact, "key=" is skipped, and "null" is still skipped. Separately, AppDownloader needs to stop calling startActivity with a null launch intent, and its test covers an installed package that has no launcher activity.